Request handlers can crash with a NullPointerException when the response observer is unregistered (set to null) between the null check and the callback. This happens when a screen detaches while a response is in flight. Responses should be delivered or skipped cleanly, never crash.

In the response handling of VotingCriteriasRequestHandler, the code checks `criteriasResponseObserver != null` and then parses the response code and the criteria list. Only after that does it call `criteriasResponseObserver.serviceResponseForVotingCriterias(...)`, reading the field a second time. If another thread clears the field in between, probably when a UI component detaches its observer, that second read yields null and the call throws. The same check-then-reread pattern appears in UpdateAccountRequestHandler, TripsListRequestHandler and probably other handlers, so they all need the same fix.

My fix reads the field once into a local `observer` and uses that local for both the check and the call. I prefer this to synchronizing or locking, because the handler needs no ordering guarantee. A stale observer receiving one last callback is acceptable. Marking the field volatile would help visibility but would not close the gap between the two reads. A test should clear the observer while the response is being parsed. It should then confirm that no exception is thrown and that the captured observer still receives the messageId, message and list.